Deploying the EM application to WebLogic has two problems. First, the admin password is passed to the deployer as a command-line argument, so it appears in the process's command line for both the undeploy and the deploy. It should reach the deployer some other way and never be in its arguments. Second, after a successful deploy the adapter polls the EM login page. If the page never answers 200, the deploy still reports success unless one of the tries saw a 500. A page that never comes up, for example one that keeps returning 404, should count as a failed deploy.

Today `deploy` builds a `baseCommand` for `weblogic.Deployer` that ends with `-password` and the plain-text password. Both `undep_cmd` and `cmd` reuse it, and each is run through `CoreOMSConfigAssistantUtil.execCommand`. That method closes the child's standard input straight away. I want the password to go to the deployer's standard input instead. So `baseCommand` stops at `-username`, and `execCommand` takes an extra input string that it writes as one line before closing stdin. A null input keeps the old behaviour of an empty, closed stdin. I am relying on the deployer prompting for the password on stdin when `-password` is missing; that still needs a look. Changing the signature means every other caller of `execCommand` across the project has to be updated, most of them probably with null. The `logCommand` flag stays as it is, but the password is no longer in the command it would log.

The polling problem comes from `retStatus` starting at 0. Inside the retry loop it is set to 1 only on the 500 branch, so any other non-200 status lets the loop run out and return 0. I will start `retStatus` at 1, so running out of tries without a 200 fails by default. This only works if the 200 path sets the status to 0 or returns 0 directly, so I have to confirm that before relying on it. The 500 branch still assigns 1, which becomes redundant but does no harm, and the old comment describing the previous rule has to go. A nonzero exit from the deployer still returns 1 at once, without polling.

A test should run `deploy` with a fake `java` that records its arguments and then calls the real one. After the deployer reports the deploy, the application should be moved away so the page never reaches 200. The test should then check that `deploy` returns 1, and that the recorded arguments contain the deploy command but not the password.